The main screen binding exposes its loading-bar state as "playing". That name is misleading, because the flag has nothing to do with playback. It only controls whether the loading bar is visible: it is set while a fragment is being chosen or while data has not arrived, and cleared once a fragment is shown. Readers of the activity code mistake it for player state. The state should be named for what it does, with no change in behaviour.

Right now the abstract binding holds a protected boolean `playing` and an abstract `setPlaying`. The implementation writes the field, then sets dirty bit 0x1 under the lock. `executeBindings` copies and clears the flags under the lock, reads `playing`, and calls `ImageUtils.setVisible` on `loadingBar` whenever the 0x3 mask is hit. So the value has only ever meant "show the loading bar". The HomeActivity comment about a null response "setting the playing binding flag back to true" shows how the name leaks into callers. I will rename the field, setter and parameter to `loading` in both the base class and the implementation. I will also update the comment describing bit 0x1 and the comments about a `setPlaying` arriving mid-pass and the 0x3 mask. The write order and the locking stay exactly as they are.

Every `setPlaying` call in HomeActivity has to become `setLoading`. That means the null-response branch, the start of the nav handler, `showFragment` and `setupViews`, and the null-response comment should say plainly that the loading bar is shown again. I still need to check whether a layout XML variable or any other caller refers to `playing`, since those would break. A test should pin down that `setLoading(true)` followed by pending bindings makes `loadingBar` visible, and that `setLoading(false)` hides it.